The full-screen charging animation screen still depends on an older set of base activity, player, data-binding, live-data and event-bus types that the rest of the app has moved away from. It no longer fits the current screen base class, player library or generated page binding. It needs to run on the same foundation as the other screens and keep its current behaviour. It should still show the clock, date and battery level, pause the video when the screen goes to the background, and close when the charger is unplugged.

Today `AnimationShowActivity` extends the `ApiClient` from `app.base.ui.core.common.activity` and implements `PlaybackCallback`. It holds its views through an `AltStepsTask` binding. It gets the player as a `VideoPlayer` and casts it to `VideoPlayerImpl` to pause it in `onPause`. It observes battery level through a `ResultCallback` with `onResult`. It receives time ticks as `MetricItem` on the event bus. Setup happens in an `initView` override, which inflates `R.layout.activity_preview_show` into a `BindingBase`. Every one of these is an older abstraction, so the screen cannot sit on the current base class or share the player and binding code the other screens use.

The fix is a straight migration with no behaviour change. The current base `ApiClient` lives in `app.ui.view.core.base.screen`, and its setup hook is `setupWindow`, so the override gets that name. Playback moves to ExoPlayer: the screen becomes a `Player.Listener`, and `onPause` casts to `SimpleExoPlayer` before calling `pause`. That only holds if the view model's `player` field is now typed `ExoPlayer` and `addObserver` accepts a `Player.Listener`. The view model probably changes alongside this screen, but I still need to check it. The battery observer becomes a plain androidx `Observer` with `onChanged`, and the inflated result becomes a `ViewDataBinding`.

For views, I use `PlayerPageBinding` on the `hl9` layout instead of keeping a separate binding class. That binding now exposes `back`, `batteryLevel`, `container`, `date`, `lunarCalendar`, `player` and `time`, aliased onto its base fields. This means `getBinding(this).date` and the other accesses keep their names. The mapping matters: `date` is `mSubtitle`, `time` is `mFooter`, `batteryLevel` is `mDescription`, and `lunarCalendar` is `mTitle`. If that order were off, the clock and date would land in the wrong text views. I also need to confirm that `hl9` really is the layout `PlayerPageBinding` is generated for, or the cast after `setContentView` will fail at runtime.

The time event becomes `AccelerateClickListener`. The name is unclear, but it carries `hour`, `minute`, `month` and `day` like the old type, and its weekday text comes from `getWeekName` instead of `getWeek`. The initial tick still builds it from Calendar fields 1, 2, 5, 11, 12, 13 and 7, with one added to the zero-based month. So its constructor must take year, month, day, hour, minute, second and weekday in that order. The event bus must also deliver this type to the `@Subscribe` method, and I should check both points rather than assume them.

The edge cases carry over unchanged. A plugged value of zero still finishes the screen while the label is still set for that update. Registration with `EventHub` stays in setup and unregistration stays in `onDestroy`. The playback observer is still attached before playback starts, so the first-frame callbacks still arrive. `getBinding` still throws if it is called before the binding is set. The null check on `player` in `onPause` stays, so pausing before the player exists does nothing.

A test should pin down these points. The date text reads month, the month character, day, the day character, then the weekday name. The hour and minute reach the `time` view and the level reaches `batteryLevel`. `onPause` pauses the ExoPlayer when one exists and is a no-op when it is null. A battery update with plugged at zero finishes the activity. Inflating the screen yields a `PlayerPageBinding` whose named fields are the same objects as the base fields they alias.